When the media store refuses to store the image, the wallpaper share/set-as helper in WallpaperFragment returns null. That case is hidden inside a one-line ternary, and it is documented only in the header comment. Readers easily miss that null is an expected result. The refusal case should read plainly and carry its explanation where it is handled.

Right now bitmapToUri compresses the bitmap into a byte stream that nothing reads. It then calls MediaStore.Images.Media.insertImage and returns either null or Uri.parse(path) through a single conditional expression. The behaviour is fine: a null path never reaches Uri.parse. But the only place that explains the null return is the method's header comment, and the expression itself is easy to skim past. I want the refusal case to be an explicit early return with its own comment. The comment above the insertImage call should say that it can hand back null and that Uri.parse would then fail. The header then only needs to say that the method returns the content URI.

I am keeping the null return rather than throwing. Throwing would force every caller to change, and null already signals "refused". I should still check that each caller of bitmapToUri guards against null and tells the user, since the new comment claims that. A test should pin down both outcomes. When insertImage yields null, the method returns null and never calls Uri.parse. When it yields a path, the method returns the parsed Uri.